Two data-layer gaps need fixing. When a field arrives whose id is already stored locally, the stored row is overwritten instead of kept. Streamed chat replies can also carry an "event: …" line before the "data: …" line, and that frame has to give exactly the parsed data event and nothing else. A streamed chunk with no choices, such as a keep-alive or usage-only chunk, currently makes parsing throw. Each case should behave predictably and be covered by the data jobs tests.

The fields DAO currently inserts with INSERT OR REPLACE. Its values use nullif(?, 0), so a fieldId of 0 lets SQLite generate the key, and a row with an existing id is replaced. A second insert of the same fieldId with a different name therefore overwrites what is stored. I want the existing row to stay. INSERT OR IGNORE does that in one statement, and the insert then returns -1 for a skipped row. That is simpler than checking in Kotlin whether the id exists, and it avoids a race between the check and the insert. The fieldId 0 case still gets a generated key. Callers that use the returned row id still need a look, because some may now get -1.

On the streaming side, ChatResponseParserV3 calls v3.choices.first(), which throws on a chunk with an empty choices list. I'll use firstOrNull and return ChatResponseDTO.DEFAULT, which the consumers skip. Frames that name their event are a separate question. I still need to check how the event stream splitting treats a leading "event:" line, and adjust it if that line leaks into the JSON or turns into its own event.

In DataJobsTest, after the favourite-refresh checks, I'll get the fields DAO from the local module. The first insert of a FieldsEntity with fieldId 900 should return 900, and a copy with another name should return -1. Both inserts run in withContext(Dispatchers.IO), since Room probably rejects queries on the main thread. In the chat stream test, a frame made of "event: message" followed by data containing messageId m1 and index 0 should give exactly one event, ChatResponseDTO.Start("m1", 0).